Across the app, view lookups still wrap `findViewById` (and similar calls such as `getParcelableExtra`) in explicit casts like `(Toolbar)` and `(ListView)`. These casts are redundant now that the lookup methods are generic, and they clutter the code and draw lint warnings. Remove them everywhere while keeping behaviour exactly the same.

In `PartnerListActivity.onCreate`, the toolbar, `stateSpinner`, `listView` and `noItemFoundTextView` are each fetched with `findViewById` and cast by hand to `Toolbar`, `Spinner`, `ListView` and `TextView`. With a generic `findViewById`, the return type is inferred from the field it is assigned to. The cast therefore adds nothing. Dropping it keeps the same static types. At runtime a wrong view type still fails with a ClassCastException at that assignment, as it does today.

I only drop casts where the result goes straight into a typed field or local. A call chained directly off `findViewById` would have no target type, and for those I would keep the cast or check them separately. The same cleanup applies to the other activities, fragments and adapters, including the `getParcelableExtra` casts in `GeocodeActivity`. No new behaviour needs a test. Building the project and opening each screen once should confirm that the views still resolve.